Three launch-flow problems need fixing. Pressing Back during the splash screen should close it, but the delayed splash task still runs afterwards and either shows the privacy dialog or enters the game. Leaving the policy screen while its loading dialog is up causes trouble. Pressing Back leaves delayed tasks acting on a destroyed screen, and pressing Home saves state before the dismissal, so that dismissal throws. An agreement dialog built with only a context crashes when the user taps agree. Each of these should end cleanly, and each needs test coverage.

The splash activity posts a delayed runnable that either shows the privacy dialog or moves on to the game. Nothing in that runnable checks whether the activity is already finishing, so a Back press during the splash does not stop it. I plan to return early when isFinishing() is true. That is simpler than keeping a handle on the runnable and cancelling it. In PolicyActivity, showDialog and hideDialog each create a fresh Handler(), so nothing can cancel their tasks later. The hide task calls plain dismiss(), and that throws once state has been saved, which is exactly what happens after Home.

The fix for PolicyActivity is a single handler field that both tasks use. onDestroy will call removeCallbacksAndMessages(null) on it, so a screen closed with Back runs nothing afterwards. The Home case is different because the activity is stopped but not destroyed. The pending dismiss still runs, so it has to switch to dismissAllowingStateLoss(). The AgreementDialog constructor that takes only a Context does not store the context or the activity instance. The agree click probably relies on _instance, so that constructor should set both fields, casting the context to Activity.

The tests should pin down each of these. For Back, one PolicyActivity is set up and destroyed, and the test idles so stale tasks would fire. For Home, a second instance is paused, stopped and has its state saved, then the test idles past the 2000 ms hide delay and asserts that the loading dialog is no longer showing. For the splash, Back before the 1500 ms idle must show no dialog, and on a later launch where the game has already stored its first-use flag, it must not start UnityPlayerActivity. For the dialog, a bare AgreementDialog's agree button must close it.